The actions sheet in the PDF viewer does nothing when one of its entries is chosen. In the file lists, the same sheet lets the user rename a file through the name dialog, delete it after a confirmation, share it, view its details and mark or unmark it as a favourite. From inside the viewer, none of these respond. The sheet should behave in the viewer exactly as it does on the other screens that show it, so users get the same file actions without leaving the document they are reading.

The viewer activity extends BaseActivity with its view binding and nothing else. It already imports ItemActionDialog and ConfirmDialog, but it does not implement ItemActionListener. The sheet therefore has nothing in the viewer to send a chosen entry to, which is why the entries do nothing here. Other screens probably act as the sheet's listener themselves.

I will make the activity implement ItemActionListener directly, rather than building a separate anonymous listener, so it follows the other screens.

Each callback will reuse the pieces those screens use. One opens a FileNameDialog in mode 1, prefilled with the file's path, and confirms through PdfViewCallback with kind 6. One opens an ActionDialog whose callback is ActivityScopeLauncher with kind 2. One passes the file path to D1_2.z, a helper whose name is unclear. One binds the item into a TransactionDetailDialog. The flag callback forwards the file and the flag to MediaFileManager.instance.launchDeleteFile.

The listener's method names (onDelete, onShare, onArchive, onDuplicate, onFlagChanged) do not obviously match the actions they will carry. I am copying the pairing the other screens use instead of guessing from the names, and I will leave a short comment explaining this. The pairing still needs checking against those screens.

This needs several new imports: the dialogs, MediaFileManager, ActivityScopeLauncher, PdfViewCallback and D1_2.

Some things still need a look. It is unclear what the viewer should do after a rename or delete of the file it is showing, and whether PdfViewCallback or ActivityScopeLauncher already handles closing or reloading the screen. It also needs checking that the sheet actually receives the activity as its listener.

A test should pin down that each sheet entry opens the dialog with the kind used elsewhere, and that the favourite toggle passes the flag through unchanged.